Saving a reading in the home screen's addBpUser does needless work and hard-codes its timing. It turns the systolic and diastolic picker values into strings and then parses those strings back into ints to choose the stage. It also uses a bare 500 ms literal as the delay before opening the next screen. Stage bands should read the pickers' int values directly, and the delay should come from the activity's shared duration instead of a one-off number.

Right now addBpUser builds getSys, getDia and getPul by appending an empty string to each NumberPicker's getValue(). That is correct for storage, because every column is varchar. It then runs Integer.parseInt on getSys and getDia to get getSysInt and getDiaInt for the stage chain. The round trip cannot fail, since the string came from an int, but it is noise. I'll take getSysInt and getDiaInt straight from the pickers' getValue(). The string versions stay as they are for the insert. The comment above them currently says the values are parsed back, so it has to be reworded to say the stage bands read the pickers as int.

The postDelayed call that starts the next activity and finishes this one passes 500. I'll pass dur there instead, so the delay matches the rest of the activity and isn't a separate literal. I still need to confirm that dur is in scope at that point and holds the intended value in milliseconds.

The BpCharts side changes with this. It opens the database through the home activity's DATABASE_NAME instead of repeating the file name, so that constant has to exist and resolve to the same name. A test should check that one picker pair gives the same stage string as before, and that the stored text values do not change.